When the shorts playlist feed fails and a media id is configured, the player falls back to looking up a playlist from that media id. If the lookup also fails, the host app gets no error callback and the player just sits there. If the playlist fetched after a lookup fails again, it can keep retrying the lookup. Rebuilding the pager stacks duplicate page-change listeners. A media item with no "hls" object in its JSON is not handled cleanly. Failures should reach the caller once, as a 404 "Invalid media ID" error, and setup should be safe to repeat.

The error handler for the playlist request checks only that `shortsConfig.mediaId` is non-empty. If it is, it calls `fetchPlaylistIdFromMediaId` and sets `startId`. That lookup's `onError` only logs the stack trace, so `iMediaStatus` never hears about the failure. Its success path probably leads back into a playlist fetch. If that fetch fails too, the same branch fires again and starts another lookup, with no end. I'll set a `mediaIdLookupStarted` flag at the start of `fetchPlaylistIdFromMediaId`, and the playlist error branch will require it to be false. A second playlist failure then falls through to the existing 404 error. I'll also make the lookup's `onError` call `iMediaStatus.onError(SAException("Invalid media ID", 404))`. I'm putting the flag inside the lookup function rather than at the call site, so any other caller is covered too. The flag lives for the whole view instance and is never reset, so I'll check whether a reload path in the same view expects a fresh fallback.

The method that builds `VerticalAdapter` and assigns it to `viewPager` also registers a `ViewPager2.OnPageChangeCallback` each time it runs. The registering call has the unclear name `g`. If this method runs more than once, scroll events get handled several times. I'll keep replacing the adapter on every call and return early after the first registration, using a `pageCallbackRegistered` flag. The early return must come after the adapter assignment. I'll check that nothing later in that method needs to run on every call.

In the media item parser, `parseHls` currently receives whatever `optJSONObject("hls")` returns, which can be null. I'll call it only when the object exists, so `obj.hls` keeps its default otherwise. Tests should check four things. First, a playlist failure followed by a lookup failure produces exactly one 404 with the message "Invalid media ID". Second, two playlist failures start only one lookup and then report 404. Third, setting up the pager twice leaves one callback. Fourth, an item without "hls" parses without error.